Several tests reach into the WebView's "android" JavaScript interface by hand. They cast it to WebViewController to simulate a page sending data to the app. The cast is noisy and repeated in each test, and it ties each test to the controller type. Tests should get at the page bridge in one short, readable call.

Right now CardScanTest takes the single WebView from driver.webViews(). It then calls shadowOf(page).getJavascriptInterface("android"), casts the result to WebViewController and calls receiveData("4g_log1-3_06", ""). CampaignTabTest does the same on driver.page() with "errorSystem". Each test repeats the interface name string and the cast, and imports app.web.event.WebViewController only for that cast. I want one helper in the jp.fenroro test support package, next to member01Home and webViews. It would be an extension on WebView that returns the bridge, so the call sites become page.bridge().receiveData(...).

Inline local casts would keep the duplication, so one shared extension is better. The helper should keep the same lookup and cast. That way, if the interface is missing or has a different type, the test still fails loudly rather than skipping the call. The WebViewFragment interface cast to BaseWebFragment stays as it is for now. Other tests that use the same pattern probably need a look. The tests' assertions stay the same, so they pin down that nothing changes in behaviour.